The application startup class calls third-party libraries and the preferences store through opaque names such as c_2.m, f_2.D and a_2.o. A reader cannot tell what gets initialized or what each SDK flag turns on. Startup should call Firebase, the Facebook SDK and the RxJava error hook by their real names, and it should use the real preferences class.

In onCreate, MyApp currently calls c_2.m(appContext), then three f_2 calls that each take true, then a_2.o with a lambda that forwards to handleRxError. The imports place these in com.google.firebase, com.facebook and ta, and AppPreference comes from a prefs package. The names hide the intent. From the packages and argument shapes, the calls are probably Firebase app initialization, three Facebook SDK switches (auto-init, automatic app-event logging, advertiser-ID collection) and the global RxJava error handler. I will switch to FirebaseApp.initializeApp, FacebookSdk.setAutoInitEnabled, setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled and RxJavaPlugins.setErrorHandler. I will keep the order and arguments the same so behaviour does not change.

The one-letter SDK setters are easy to mix up. Before I rename them I still need to confirm that each f_2 call maps to the setter I think it does. AppPreference now lives in the preference package. It exposes getInstance and setLogLevel, plus the last-reset-date accessors that CommonRepositoryTest relies on. Other callers of the old prefs package probably need their imports moved as well. A Robolectric test of the repository can check that ad config is fetched once and then cached, and that daily counts reset.